The profile blocks still depend on old core classes: the concrete UserDetail model, BuildFlags/AppFlags for build switches, AppContextProvider for strings and StringFormatter for formatting. Core now offers a user interface type in the model.user.api package, AppConstants under core.app, and ResUtil and FormatUtils in core.utils. As long as the blocks use the old names, the profile module stays tied to the previous API and the old classes cannot be retired. The single gift rank block should move over along with its sibling profile blocks, and its visible behaviour must not change.

UserProfileSingleGiftRankBlock keeps a UserDetail in its user field. When it is created it checks BuildFlags.IS_FG. If that flag is set, it hides mGiftLayout and never subscribes, so user stays unassigned. Otherwise it subscribes to getObservableNotNull(UserDetail.class) and passes each value to updateGiftRank. That method stores the user and shows the rank only when LiveProfileHelper.getLiveAndGiftShowType(user) returns 3. On click, it logs a V3 event and builds the rank URL with StringFormatter.format from user.getId(), "other_profile" and user.getLiveRoomId(). It then opens the URL with a title from AppContextProvider.getString(R.string.h4) and swallows any NullPointerException.

The problem is not a bug in that logic. The problem is that the block depends on core types that are being replaced. Its sibling blocks (rank, live-and-rank, account) are moving to IUser, AppConstants, ResUtil and FormatUtils in the same sweep. If this block keeps UserDetail, it subscribes by class key to a type the profile page probably stops supplying. The subscription would then never fire and the gift rank would silently stay in whatever state the layout defaults to. So the block has to switch to IUser in three places: the field, the observable key and the updateGiftRank parameter. It has to switch too for the page to keep working.

I keep the change mechanical. I swap BuildFlags.IS_FG for AppConstants.IS_FG, StringFormatter for FormatUtils, and AppContextProvider for ResUtil, with the same call shapes. I could add an adapter from IUser back to UserDetail so the block stays unchanged, but that would keep the old class alive, which defeats the point. I also don't restructure the click handler or the NPE catch. That is out of scope, and the event logging order must stay as it is.

The edge cases depend on IUser exposing what the block calls: getId() and getLiveRoomId() must still return integral values, because the format string uses %d. LiveProfileHelper.getLiveAndGiftShowType also needs an overload that accepts IUser. Whoever owns those needs to confirm both. The FG path is unchanged in shape: the block stays hidden and user stays null. Before the migration lands, the click path still needs a look at how it behaves if user was never set. The data provider that publishes the user into the block's data map must publish under IUser.class, or every migrated block goes blank together. I should check where that put happens. It is probably in the profile fragment.

A test should publish an IUser whose show type is 3. It should assert that the layout becomes visible, and that a click produces the rank URL with the user's id, "other_profile" and the room id. A second case should cover a show type other than 3 and assert that the layout is hidden. A third should check that when IS_FG is set, the layout is GONE and no subscription happens.